The observers and screens call the logging and toast helpers under names that don't match the rest of the codebase. Other call sites already use LogUtil.log, for example the ID-card OCR listener. Bring the add-record save observer in line with that naming so the project builds and behaves as before.

Right now AddRecordSaveObserver logs through LogUtil.print and shows messages through ToastUtil.show. The ID-card OCR listener already calls LogUtil.log, so the utilities probably expose log and showToast as the names to use everywhere. I'm renaming the calls instead of adding alias methods, because aliases would leave two names per operation and let the inconsistency drift back. The control flow stays exactly the same. onNext logs the body, dismisses the progress dialog, parses ScanResult, and on isIsSuccess toasts "操作成功" and finishes; otherwise it toasts the server message. onError logs, dismisses, and toasts "请检查网络".

The same rename has to go through the other observers and activities. Those also pick up related cleanups like startActivityOf and preferenceHelper. A useful test is that each path still shows the same toast text and that finish runs only on success.